When a user drags the scroll strip and lets go, it stops dead at the release point. On a slow drag, it should keep gliding in the direction of the drag after release and then come to rest within a few seconds. That gives scrolling the natural momentum people expect on touch screens.

Today ScrollActor moves its node only while the finger is down, so nothing happens after release. I want a per-frame step that the scheduler calls once the touch ends. It pushes the node by flingVelocity, kept in points per millisecond, scaled by dt×1000. The velocity then decays by 0.1^dt, so it drops to a tenth each second whatever the frame rate. When both components fall below 0.01, the step unschedules itself through CCScheduler, so the update doesn't run forever. Exponential decay fits varying dt better than subtracting a fixed friction amount each frame. The release side still needs wiring: measure the velocity from the last moves by the clock, and schedule the update on touch end. I should also check whether the strip's area bounds should clamp the glide.

The test host's drag has to be able to space its moves in real time. Otherwise the measured velocity is meaningless, so I'll give it a pause argument and add a "fling" command to the book runner. The test should check two things. After a slow diagonal drag the strip ends beyond the release point on both axes. A second later it hasn't moved any further.